In EventCache, the PackageInfoReader is called "storage", even though the class also holds a real key-value store. RequestHandler uses the same "storage" name for its NetworkReceiver. Call sites can't tell which object they are touching. Names should say what each object actually is.

EventCache keeps a PackageInfoReader in a field named storage and exposes it through getStorage(). Its other field, preferences, is the KeyValueStore that really stores the entries. Callers such as EntryUpdater, EntriesLoadedHandler and AdEventDispatcher reach for "storage" when they only want first-install times or installed-package lookups. RequestHandler makes it worse: its own getStorage() returns a NetworkReceiver, so FetchTask and Retry chains read the same way while doing something unrelated. I'll rename the field and getter to packageInfoReader and getPackageInfoReader() rather than add comments or keep the old getter as an alias. A second name would only keep the ambiguity alive. The getter is public, though, so I still need to check whether anything outside the module calls it.

Every caller has to move with the rename. That means the direct field reads in EntryUpdater and EntriesLoadedHandler, the getter call in EntryUpdater, and AdEventDispatcher's check on advertiserId, which should read as an installed-package query. I'll give the NetworkReceiver side in RequestHandler the same treatment, along with its callers in FetchTask and Retry. No behaviour should change. A test should confirm that first-install times and installed-package checks still come from the same reader instance the constructor creates.